Every activity base class in the app (info, login, zebraID, button, doklad) repeats the same Hilt plumbing. Each one lazily creates the activity component manager, guards injection with a flag, hooks injection to context availability, and supplies Hilt's view model factory. The copies are identical apart from the activity-specific injector call, so any fix or adjustment has to be made in several places and could drift. I want that shared behaviour defined once. Each activity's base should keep only the injection call specific to it, and injection and view models must behave as they do today.

Right now Hilt_InfoActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder. It holds a volatile ActivityComponentManager built with double-checked locking, an injected flag, and a constructor that registers addOnContextAvailableListener to call inject(). It also has generatedComponent() and componentManager() as final overrides, and it overrides getDefaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories. The login, zebraID, button and doklad bases carry the same body word for word. The one real difference is the cast to the per-activity GeneratedInjector and the matching inject method.

I plan to move everything common into a single abstract base in the root package, HiltComponentActivity. That covers the component manager, the lock, the once-only guard, the listener registration and the view model factory. Each Hilt_XActivity then overrides only inject() with its injector call.

The injected guard has to move with it. The new per-activity inject() no longer checks it, so the base must call inject() at most once, probably from the context-available listener behind its own flag. I still need to confirm that inject() is abstract and protected there with a compatible signature, and that generatedComponent() stays reachable from subclasses. I could put the guard back in each subclass, but that brings the duplication back. A test should check that each activity is injected exactly once even if the context listener fires again, and that view models obtained in these activities still come from Hilt's factory. The other activity bases listed here also need looking over so they get the same treatment.